The interstitial tests for featured content and feed groups each copy the same ad-serving setup from the home ads test: writing the ads XML, copying the stub image and serving. Three copies drift apart over time. The tests should share one ad-serving setup so it is maintained in a single place.

Right now theFirstVisitShowsAnInterstitial in both FeaturedContentTest and FeedGroupTest builds an ads-1.xml holding only the interstitial (id 2, instanceId 1). Each then creates Ads/images, copies banner_bolt.png to ad.png and calls Host.serve. HomeAdsTest's @Before does the same thing, except its XML also has a BANNER_BOTTOM ad, and then it sets BannerAdDuration and InterstitialAdDuration to 2. I'll pull the serving part out into a static serveAds(TemporaryFolder) on HomeAdsTest and have the @Before call it before setting the durations. The other two tests call it too. That's simpler than adding a base class or a new helper file, since the tests share nothing else.

The one behaviour change is that the interstitial tests now also get a bottom banner in the served XML. Their assertions are about the interstitial fragment or the root layout, so the banner probably does no harm. I still need to check that FeedGroupTest's root-view checks don't count children in a way the banner would change. The duration settings stay in HomeAdsTest only. FeedGroupTest's File and Files imports become unused and can go. After this, all three tests should still pass unchanged.